The current-weather screen misbehaves when its weather request goes wrong. If the screen is left before the answer arrives, the late answer still tries to update it and can crash. If the answer cannot be parsed, the progress dialog stays up and no retry option appears. A late answer should be ignored, and a bad answer should end the loading and offer a retry.

In ClimaActualFragment, the onSuccess handler of the AsyncHttpClient request starts working right away. It fills listUrl, parses the JSON into climaActual, and then calls configurarInformacionClima. When a JSONException is thrown, the handler only prints the stack trace and then continues into configurarInformacionClima with a half-built object, so the screen is filled from incomplete data. In that failure case nothing hides mShowProgress and nothing shows mLinearTryAgain. A response that arrives after the fragment is detached also touches views and the activity. I will add a check that returns early when getActivity() is null. I will check for null only, not call getActivity().isFinishing(), which would throw once the fragment is detached.

In the catch block I will show mLinearTryAgain, hide the dialog and return. That matches the handling I am giving the hourly and daily pages. The existing comment says URLs read before a parse failure are still shown. Returning early may change that, so I need to check whether they are displayed before the catch or only inside configurarInformacionClima. A test should feed malformed JSON and assert that the retry view is visible and the dialog is gone. A second test should detach the fragment before the response arrives and assert that nothing crashes.